In the demo screen, every radio row with a text input shows up checked with its input open, even when it is not the selected option. So several rows can look selected at once, and taps made before a row is recycled leave no trace. A row should be bound checked, with its input open, only when its value equals its input value.

Right now both binding paths force the state. The demo RadioEditDelegate sets isChecked and isInputContentVisible to true on every bind, and the other delegate's applyData calls setChecked(true) and setInputContentVisible(true). The comments defend this as resetting toggles left over from recycling. The reset itself is fine, but the value it resets to should come from the model, not a constant. The model already carries value and inputValue, and the comment-restore branch right below already checks model.value == model.inputValue. So I use that same comparison for the checked state and make input visibility follow it. I keep the click listener as it is: it flips both flags on the holder only. Its comment needs rewording to say that a rebind shows the model's state again.

I change both delegates together so they stay consistent. In the test I bind two holders with inputValue 3, one with value 1 and one with value 3. It should assert that the first comes out unchecked with its input hidden and the second checked with its input open. The test uses the app theme wrapper so the row's layout can inflate under Robolectric.